After I drag favourites into a new order and tap a station, playback and next/previous still follow the order the tab had when it was first loaded. The playlist should match what the favourites tab shows right now, with no ad rows in it.

In createAdapter the click listener captures the list passed in when the adapter is built. The adapter probably keeps its own item collection, which the drag handling reorders; the onItemMoved callback persists that order via dataManager.saveListData. Once the user rearranges rows, the captured list probably no longer matches the screen, so startPlayingList gets a stale order. The fix is to pass adapter.getItems(), which the adapter keeps current, rather than re-reading the data manager's list, because the adapter is what the user sees.

The adapter's items may include ad rows, marked with new RadioModel(true), so startPlayingList in MainActivity also has to drop them before it builds the playlist. Its test should pass a list with an ad row in it and check that the current model and the playlist come out without it. For this tab, a test worth adding moves an item, clicks a station, and checks that the playlist follows the new order.